The advice-type badge ("临" for temporary advice, "长" otherwise) is drawn through a call whose name is unclear and hard to follow. It should be drawn through a readable, recognisable round text-drawable API, consistently on the advice screens, so the code is maintainable.

In this activity the badge is set twice through an unclear call of the form `d.b.a.a.a().a(label, color)`. The first draws "临" in `anesthesia_state` as a placeholder. The second, in the method whose comment names it `fillDrugInfo`, picks "临" with `anesthesia_state` or "长" with `common_bg_blue` from `isTempAdvice`. `SelectAdviceTypeActivity` repeats the same pattern. I replace each call with `TextDrawable.builder().buildRound(label, color)`. That says plainly it builds a round badge from text and a colour, and I keep the labels, colours and condition unchanged. I use the fully qualified class name so that no imports need to change. I still have to check that the textdrawable library is a declared dependency, and I should look for any remaining uses of the unclear call.

A test should check the badge on both screens. For temporary advice it should be round and show "临" in `anesthesia_state`. Otherwise it should show "长" in `common_bg_blue`.